Several terminal flows in the Bluetooth service answer callers wrongly, or never answer. An Alipay scan-code payment reports its result under the WeChat Pay command, and a failure says "微信支付失败". When the PIN entry on the terminal is cancelled or fails, the caller gets no reply at all. In a menu selection, an input of 0 or a negative number counts as a valid choice. Also, the location client keeps running after the service is destroyed. And after an exceptional recreation, the service tries to reconnect without a fresh handler to post results to. Callers should always get a correct, timely answer.

The scan-code trade flow is shared by both wallets. Which wallet runs depends on `paymentTask`, but both callbacks send through `sendServMsg` and `sendServMsgDelay` with `EnumBtCommand.WECHAT_PAY.ordinal()`. The fallback failure text is hard-coded as "微信支付失败". So a client that sends ALIPAY and waits for an ALIPAY reply never gets one, and the trade test had to expect WECHAT_PAY for an Alipay trade. I will work out the command and the fallback message once, before `startAllTask`, from `paymentTask instanceof AlipayPayment`, and keep them in final locals that the anonymous `FlowCallback` can capture. I could branch inside each callback instead, but that repeats the instanceof check three times and leaves room for the branches to drift apart. The error string from `shudownTask`'s result still takes priority when it is present. Only the fallback text changes.

In the GET_CIPHER_TEXT callback, the PIN failure branch logs "取消输入密码" when the data length equals `Constant.PRESS_CANCEL`, or "密码输入失败" otherwise, and then returns. Nothing reaches `servHandler`, so the caller blocks until its own timeout, if it has one. Each branch should send a FAILURE for GET_CIPHER_TEXT, carrying the matching text, before the return. I will keep the cancel and failure cases apart in the message so the app can tell them apart.

The menu check `!(index - 1 < menuRoot.getSubItems().size())` only guards the upper bound. An input of "0" gives -1, which is less than the size, so it passes as valid. The success message then carries index 0, and a consumer that subtracts one would index -1. Requiring `index < 1` to be invalid closes this gap. I will also update the comment to mention the lower bound. A non-numeric string still ends in the existing parse-exception path, which I leave alone.

Lifecycle comes next. The service holds `mLocationClient` with `BDListener` registered, but nothing stops it when the service goes away. The client would keep running and keep a reference to the listener. I will override `onDestroy` to unregister the listener and stop the client when it is non-null, then call `super.onDestroy()` last so the base class cleanup runs after mine. In `onRecreateFromFinishedExceptionally`, the service reconnects to the saved device, and that reconnection will post messages to `servHandler`. That handler is probably not set up, or no longer usable, on this path. So I will create a new `Handler` on the main looper before calling `connectSavedBtDevice`. I still need to check whether the normal create path builds the handler in the same way, so the two stay consistent.

Other parts need a look too. Any client code or test harness that maps an Alipay request to a WECHAT_PAY reply has to change. The trade test helper call for ALIPAY should no longer pass WECHAT_PAY as the expected reply command. Apps that show the failure text will now show the Alipay wording for Alipay failures.

Tests should pin down the following. An Alipay scan trade completes with its reply under ALIPAY and arg1 equal to OK, and the stored trade shows the expected business code. A GET_CIPHER_TEXT run where the terminal cancels the entry, with no card and no PIN supplied, comes back FAILED instead of hanging. It would also be good to cover a menu input of "0" being flagged invalid, next to a valid in-range choice and an input one past the last item.